The upload-preparation code in the pathology image controller declares its reactive types with short, unclear names that say nothing about what they are. Readers can't tell which library types `prepareUpload` returns or uses, and the code looks inconsistent with neighbouring controllers. I want these types spelled with their proper RxJava names, with no change in how an upload entity is prepared.

Today `prepareUpload` returns `d_2<UploadEntity>`. It wraps the result of `SyncBitmap(checkType).processImage(...)` with `d_2.b`, flat-maps through an anonymous `e_2<String, d_2<UploadEntity>>`, and finishes with `SchedulerTransformer.schedulerTransformer()`. The callback sets the file name to the processed name and the local path to `AsyncBitmap.archivePathOf(s)`, then re-emits the entity. The only problem is readability: `i.d_2` and `i.c.e_2` hide that these are the RxJava `Observable` and the `Func1` function type.

So I'll switch the imports and the type names in the signature, the anonymous class and the inner return type. I'll keep the chain's calls and the scheduling step as they are, so behaviour stays identical. That includes `processImage` running eagerly as an argument, which the existing comment describes.

This has to line up with the same renaming in `CheckListImageController`, `UpLoadHelper`, `CheckListController` and `RetrofitManager`. The abstract `prepareUpload` in `AbsMultipleImageController` needs a look too, so the override still matches. I also still need to confirm that the short call names resolve on `Observable`.

A test should pin down two things: the module compiles, and the emitted entity carries the processed name and its archive path.